CreateThumbnail in MediaPlayerFactory copies its two parameters into extra local variables at the top of the method. The only purpose is to let the background Runnable use them. The copies add noise, and a reader has to check that tmp_path and tmpls really are the same values as path and ls. The method's parameters should be usable directly inside the thread. Thumbnail generation, the log messages, the output file location and the listener callback must all behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now CreateThumbnail takes a non-final String path and a final OnThumbnailUpdateListener ls. It immediately copies them into final locals, tmp_path and tmpls, because the anonymous Runnable it starts on a new Thread needs final variables. Inside run(), every use goes through those copies: setDataSource, the three Log.e messages, the GetThumbnalPath call that names the output File, and the final OnThumbnailUpdate call. Nothing reassigns path or ls, so each copy only restates a parameter.

The simplest fix is to declare path final in the signature, keep ls final as it already is, delete the two copies, and refer to path and ls throughout run(). The other option would be to keep the copies under clearer names, but that still leaves two names for each value. The parameters are never reassigned, so marking them final costs nothing. Adding final to a parameter does not change the method's signature as callers see it, so call sites need no edits. I will do a pure rename in the body and leave the control flow alone. That includes the second mmr.release() after the bitmap null check, which runs after release() has already been called. I am not touching it in this change.

Because the values are identical, behaviour stays the same. The same path reaches setDataSource, the log text stays the same, the thumbnail is written to the same GetThumbnalPath(path) file, and the listener still gets that path on the worker thread even if writing the JPEG failed. A test should check two things: a valid video triggers OnThumbnailUpdate with GetThumbnalPath of the input path, and an unreadable path returns without calling the listener.